The click listener that handles two actions no longer matches the classes it drives, so the project does not build. One action moves from the edit screen to brochure creation and may show an interstitial ad first. The other resets the shared page index in the page manager dialog. For the first, it refers to edit-screen members by names the edit screen does not have. For the second, it uses a page-index holder that the rest of the page code does not share. Both actions should compile and work as they did, using the edit screen's real members and the same page index as everything else.

For kind 1, the listener casts the target to EditActivity. It then reads launchIntent, templateInfo, cropRatio and prefsLazy.value. EditActivity actually holds nextIntent, posterCo, ratio and appPreferences, and all of them are private. So the listener fails on both the names and the visibility. For kind 2, the listener resets PageListState.statusCode to -1. The other page code, such as the insert-page handler, advances BrochureUtils.statusCode and copies it into errorCode and currentPosition. The reset therefore targets a different holder from the one the page manager reads.

I could add accessor methods on EditActivity under the names the listener expects. That would leave two names for each piece of state. The simpler fix is to make nextIntent, posterCo, ratio and appPreferences non-private in EditActivity and have the listener use those names directly. I'll also make loadTemplate public, because the retry handler now calls it with EditActivity.templateId in place of reload(). For the page index, I'll switch the import from PageListState to BrochureUtils, so resetting statusCode to -1 acts on the same field the insert logic increments.

The behaviour of kind 1 has to stay exactly as it is. The extras remain profile "Background", catId 1, loadUserFrame false, the ratio value, and Temp_Type "MY_TEMP". The template is still handed over through CreateBrochureActivity.pendingTemplate, which is now set from posterCo. The ad branch is unchanged apart from reading the flag from appPreferences. When the ad is ready and the flag is not set, the listener only shows the ad and neither starts the activity nor finishes. Every other path calls startActivity(nextIntent) and then finish(). The nullable reads of nextIntent stay as they are. Kind 2 keeps its early return when pageList is null, computing layout, or not idle, and it still posts the follow-up work through a Handler.

A test for kind 1 should check that the started intent carries all five extras, with ratio equal to EditActivity.ratio, and that pendingTemplate equals posterCo. It should also cover both ad paths. For kind 2, it should confirm that BrochureUtils.statusCode becomes -1 only when the list is idle and not computing layout.